The staff detail bottom sheet does not get a usable view-model factory when it is injected, so it cannot obtain its staff detail view model. Each sheet should get its own factory that builds that view model, like the other injected screens do.

Today `inject` null-checks `parentComponent.module` and assigns `sheet.viewModelFactory = new i1()`. The class `i1` comes from `androidx.lifecycle` and has an unclear name. Nothing binds the staff detail view model to it, so the sheet cannot resolve its view model through it. The parent component's field is also being renamed to `moduleHolder`, so the null check has to follow that rename or it will not compile.

I'll follow the pattern the image editor injector now uses. It wraps `Collections.singletonMap(viewModelClass, provider)` in the shared `app.helpers.ViewModelFactory`. I'll map `StaffDetailViewModel.class` to a constructor reference. That reference needs a cast to `javax.inject.Provider<ViewModel>` to fit the map's value type. Unlike the image editor, I won't wrap the provider in `DoubleCheck`. A fresh factory per injection keeps the existing promise that sheets never share a factory.

Requests for any class other than the staff detail view model find no entry in the map. A test should check that an injected sheet's factory produces a `StaffDetailViewModel`. It should also check that two injected sheets get distinct factories.